Punch cards in the mission center's daily check-in row break when a card's type is anything other than 0 or 1. For such types, the card picks the big layout but binds itself as a small card. The title and reward never show correctly, and binding can fail. Any type other than 0 should render consistently as a small card, the same as type 1 does. Adding a type-2 card to the day list should then show its title in the small card's title view. This should be covered by a test.

Right now PunchCardModel2's constructor chooses item_big_punch_card whenever cardType is not 1. But onBind and onBindViewBinding switch on cardType, treat only 0 as big, and treat everything else as small. So a type such as 2 inflates the big layout and is then bound with ItemSmallPunchCardBinding logic. The comments already admit this and say such types "must not reach" the binding method. That is a hope, not a guard. The layout choice and the binding choice disagree about which value is the special one.

The smallest consistent fix is to make the constructor agree with the two switch statements. Big means exactly cardType 0, and any other value gets the small layout. I could instead add cases to both switches so that "not 1" binds as big. That would mean duplicating binding code in two places and flipping the meaning that onBind already uses. Making the single constructor condition follow the switches changes one predicate. The class doc and the two comments also need rewriting so they describe the settled rule rather than warn about the mismatch. Types 0 and 1 behave as before. Negative or large values now land on the small path. That seems the right default, though I should probably check whether any caller sends odd types expecting big cards.

For the test, in the MissionCenterActivity tests, I'll start the activity and wait for the first punch-card item's inner missionItemRv to have children. Then I'll add a PunchCardModel2 built from a Sign titled "第八天" with cardType 2 through the BaseMultipleRecyclerViewAdapter. Once the view holder at the new position exists, I'll bind it as ItemSmallPunchCardBinding and assert tvTitle reads "第八天". This pins down that the layout and the binding match for a type outside 0 and 1.